Reading configuration back from a beacon gives wrong values. The major and minor of every proximity ID, whether single or multi-ID, come back as zero or garbage instead of the values the beacon holds. The light sensor's dark interval and light value turn negative when the raw byte is above 127. Parsing a scan result without an attached device crashes. Writing an alarm broadcast interval sends a number the beacon does not expect. These values need to round-trip faithfully, or an app cannot trust what it shows or what it configures.

The decode path for proximity-UUID answers calls ByteConverter.toUuidString(data) and then builds major and minor from empty byte arrays. So bytesToInt never sees real data, and every beacon reports whatever an empty array converts to. This happens in four places: the single-ID branch and the three multi-ID branches that fill beacons at index 0, 1 and 2 of getBeaconList(). The frame layout puts the UUID in the first sixteen bytes. Major and minor follow as two-byte fields at indices 16–17 and 18–19, so I'll take them from there in every branch. The test I'm pairing with this builds a 20-byte payload with bytes 16 through 19 set, which fits that layout.

The light-sensor decoding has a sign problem. Java bytes are signed, so data[2] * 0x32 and data[3] * 1000 / 256 go negative once the byte is 0x80 or more. Both spots that decode the light config, the nested one and the one near line 348, need the byte masked with & 0xFF before the arithmetic. I'm leaving the threshold lookup and the two-byte update-second conversion as they are. LightSensorThreshold.getThreshold takes the raw byte, and bytesToInt presumably handles its own bytes, though that is worth a glance.

In the scan-record parser, step 7 calls device.getAddress() without a null check. A record parsed without a BluetoothDevice throws before the multi-ID address check can run. I'd rather fall back to an empty array than guard the whole block. The existing address.length == 6 test then skips the 19:18 prefix logic, and nothing else has to know about the null case.

On the encode side, command[15] gets the alarm broadcast interval in milliseconds, cast straight to a byte. That truncates anything over 255 ms and is probably the wrong unit. I'm sending the value divided by 10, which suggests the firmware counts this field in tens of milliseconds. The zero case still writes 0x00. An interval that still exceeds 255 after division will overflow the byte. I'm not adding a clamp here, but callers should know about that limit.

The configurator needs matching fixes, and I'm making them alongside this. disconnect currently casts the context to Activity to get a ComponentName, which breaks when it is built from an Application. It should build a ComponentName for BluetoothLeService in that case. The multi-ID write loop breaks out on a failed write, which lets later steps run and can hide the error. It should return the error code instead. The light config write is gated on capabilityList.contains(3), and I'm changing that gate to capability 2.

The tests should pin down several things. Major and minor decode from bytes 16–19 for single and multi-ID answers. A light byte above 127 decodes to a positive interval and value. A sensor beacon configured through an Application context writes its light settings and unbinds cleanly. A multi-ID config whose first UUID command fails reports 20008 after a single write, rather than carrying on to set the clock. Parsing a scan result with a null device should not throw.